On the CV work-experience verification step, the go-on flag is inverted for filled lists. A list where every entry has a job title, company and start date is held back, while an incomplete one is let through. Only a complete list, or an empty one, should allow continuing.

Today renderExperiences posts ExperienceState.Empty with true for an empty list. For a non-empty list it posts ExperienceState.Loaded(items) with the negation of WorkExperienceModelMapper.isComplete(items). The doc comment frames the flag as "flagged", which is probably how the negation crept in. For the empty case, true already means the user can go on. So the non-empty branch contradicts it: a complete list gets false, and a list with a blank job title, company or start date gets true. The fix is to pass isComplete(items) directly and reword the comment to say what the flag means: can go on.

The base class's update stores this second argument in ViewState's isLoading. That name doesn't match how it is used here, so I still want to check how the screen reads it. A test should pin down three cases: an empty list gives true, all-complete entries give true, and a single entry with a blank title, company or start date gives false.